The Utils helper `isGsmNetworkActive` does not check the mobile network. It checks whether the Wi-Fi access point is enabled. Its name misleads callers, and the BeaconRecognizer comments wrongly say hotspot mode is inferred from mobile data. The helper's name and the surrounding comments should say what the check really tests. The SDK version checks should also read clearly.

The method currently named isGsmNetworkActive gets the WifiManager and uses reflection to look for isWifiApEnabled. It returns true only when that method exists and returns true, and any reflection failure is logged and leaves the result false. So the name describes the wrong thing. BeaconRecognizer.isHotspotUp relies on it, and its comments claim mobile data is the signal. I'm renaming it to isWifiApEnabled rather than changing the logic, because the behaviour already matches the documented intent. Only the label is wrong. Every caller has to be updated to the new name. isHotspotUp is one, and any other call sites in the project still need a search. The comments in BeaconRecognizer should change to talk about the Wi-Fi AP.

While I'm in Utils, I'm replacing the literal 21 in the two SDK_INT comparisons with VERSION_CODES.LOLLIPOP. It is the same value, so the branches do not move. A test should confirm that isHotspotUp still returns whatever the renamed helper reports.